In Cb2gsc, the calls to XslTransform.transformXml spell out the fully qualified javax.xml.transform.stream class names inline for every source and result argument. This makes those long lines hard to read and review next to the rest of the file, which uses imports. The wanted outcome is the same behaviour with plain short class names at these call sites, in line with the file's existing style.

Two places in Cb2gsc call XslTransform.transformXml: the redefines pass and the schema-generation pass that writes the gsc output. Each wraps its input and stylesheet readers in javax.xml.transform.stream.StreamSource and its writer in javax.xml.transform.stream.StreamResult, all written with full package names. Nothing is wrong at runtime; the cost is readability. The argument lists run very long, and the class names hide the part that matters, which is which reader or writer goes where. The rest of the file already imports what it uses, such as the java.io classes and the cb2xml lexer and analyzer.

I'll import StreamSource and StreamResult from javax.xml.transform.stream in their own block, between the java.* imports and the net.sf.cb2xml ones, and use the short names at both call sites. I'd rather not import the whole package with a wildcard, because naming the two classes keeps it clear what the file uses. I should check that no other StreamSource or StreamResult is already imported or declared in the file, since that would clash. Argument order, xslParam, nbSpaces and the close calls in the finally block stay exactly as they are. No new test is needed: the existing conversion tests should produce identical output, and a clean compile confirms the short names resolve.